On the home screen, a sideways fling does nothing, so when there is more than one page there is no way to reach the other pages. Also, the default-page button does not respond to taps. Users want a side fling to move to the next or previous page. They also want tapping the default-page button to remember the page on screen, so the home screen opens on that page next time.

Right now the drawerFling listener on drawerGesture only handles vertical flings. When the vertical velocity is larger, it calls showAllApps with velocityY < 0. Otherwise, meaning the horizontal speed is at least as large as the vertical, it returns false, so side flings are dropped. I'll use that same branch for paging: call workspace.setCurrentPage with workspace.currentPage plus one for a leftward fling (velocityX < 0) and minus one for a rightward fling, then return true. This reuses the gesture detector that is already there instead of adding a second one. One edge case is a fling past the first or last page. I'm relying on setCurrentPage to clamp the index, and that probably needs a look. Ties still count as horizontal.

For the button, I'll attach a ClickHandler(this) to getDefaultPageButton() in onCreate, next to the detector setup. That assumes ClickHandler writes the current page to the preferences and that startup reads it back, which I need to confirm. The test should put a shortcut on page 1 so there are two pages, and check it starts on page 0. After a leftward fling, page 1 should be current and visible while page 0 is gone. Clicking the button should store 1 under default_page_id, and a fresh launch should open on page 1.